The lottery main screen does not build in this app. It imports a base activity, resource class, router and string helper from packages this module does not use. It also does not meet the base activity's contract for layout and binding. The screen should compile against the app's own base class, resources, text helper and ARouter. It should still show the routed fragment as its content under the lottery status bar color.

Right now `LotteryMainActivity` extends a `BaseActivity` from a separate SDK package. It uses `R` from a lottery resources package, a `Router` wrapper for injection and navigation, and `StringCipher` from a crypto utility package. The activity injects itself, sets `window.statusBarColor` from `R.color.color_lottery_main`, and builds a route from `StringCipher.decode(byteArrayOf(), 186)`. It then adds the resulting Fragment to `android.R.id.content` with a fade transition. The fix is to point each import at the app's own classes and call `ARouter.getInstance()` directly. I'll alias the app's `TextHelper` as `StringCipher` so the decode call site stays untouched. Rather than restructure that line, I'll keep the route-string expression exactly as it is and not touch its arguments.

The app's `BaseActivity` probably declares abstract `getLayoutId()` and `initBinding()`. This screen has no layout of its own, because the fragment fills the content view. So I'll return 0 and leave binding empty. I still need to check how the base class treats a 0 layout id, because calling setContentView(0) would crash. I also need to confirm that `R.color.color_lottery_main` exists in `app.R`. A quick launch test should show the fragment attached under its simple class name and the status bar colored.